Connecting to the Exchange server over WebDAV fails to authenticate in some setups. The user name, password and optional NTLM domain we are given are applied only to the HTTP client's state after the WebDAV resource is built, and tied to a single host. Depending on the resource's own handling and on proxy settings, requests can go out without matching credentials. We want the configured credentials to be used for every request the resource makes, both NTLM and plain user/password, with or without a proxy.

Right now the connection code builds the `WebdavResource` from the URL with `NOACTION` and no credentials. It applies the optional proxy, then takes the session client from `retrieveSessionInstance()`. Only after that does it call `setCredentials(null, host, ...)` on the client state. It passes `NTCredentials` when `ntlmDomain` is set and `UsernamePasswordCredentials` otherwise. So the resource itself knows nothing about the user. The credentials sit in the client state, scoped to a null realm and to `httpUrl.getHost()`. My guess is that the resource can set or reset credentials when it opens or reuses its session, or that the host scope fails to match once a proxy is involved. Either way the configured credentials probably never reach some requests.

Rather than trying other scopes on the client state, I'll pick the credentials object before building the resource and hand it to the `WebdavResource` constructor that takes credentials. The resource then owns them and applies them to its own session. The NTLM versus basic choice stays the same. NTLM still uses the local host name from `InetAddress.getLocalHost()`, which can throw just as it did before. I'll type the variable as `Credentials` and import it along with `UsernamePasswordCredentials`. The `host` value is still computed, since later code in the method may use it. The preemptive flag and the cookie handling stay on the client state after `retrieveSessionInstance()`, as they are now.

A test should connect once with an NTLM domain and once without, each with and without a proxy host. It should confirm that the resource carries the expected credentials type with the right user, password and domain. It should also confirm that `setAuthenticationPreemptive` still reflects the `preemptive` argument.